When the JVM is configured with a proxy through the http.proxyHost and http.proxyPort system properties, the HTTP client that HttpUtils builds ignores it and connects directly. Requests should go through the configured proxy, like the platform's own client does, so ad requests and reports still work on networks that need a proxy.

Today the factory that builds the client fills a BasicHttpParams with the connection and socket timeouts, HTTP/1.1 and a UTF-8 content charset, then returns a new DefaultHttpClient. Nothing in those params names a proxy. Apache's DefaultHttpClient does not read the JVM's proxy properties by itself, so every request from this client goes direct even when a proxy is set. Other callers, such as ClickReporter and AsyncHttpTask, build their client through this same factory, so fixing it here covers them.

I plan to read http.proxyHost. When it is present and not empty, I set it as the default proxy on the params through ConnRouteParams.setDefaultProxy, using an HttpHost with http.proxyPort, read through Integer.getInteger, and 80 as the fallback port. I prefer this to a route planner, because it only adds one param. When the host is missing or empty the params stay as they are. One limit: a non-numeric port value also falls back to 80. A test should check that the default proxy is set when the property exists and is absent otherwise.